The quiz start screen and the option list are hard to read because several names say the wrong thing. Two unrelated listener classes are both called ButtonClickListener. The loading-text animator is called RemindingAnimator. The countdown's warning colour and the count emote animation are named after how they look (redColor, scaleDown) rather than what they are for. The option adapter's clickEnabled flag means the reverse of its name: when it is true, clicks are dropped. Rename these so each name states its purpose, without changing any behaviour.

Right now QuizStartFragment holds five lazies: viewModel, mainActivityViewModel, redColor, scaleDown and whiteColor. redColor comes from ColorResourceGetter(0, this). QuizAnswerCountDownTimer reads it to decide whether count_tv already has the warning colour, and sets it if not. scaleDown wraps a ScaleAnimationGetter and is started on count_tv when the count changes. The back button and the mute icon both get a ButtonClickListener, with kind 0 for back and kind 1 for mute. The loading dots are driven by a RemindingAnimator that is attached as an update listener to an 800 ms, endlessly repeating ValueAnimator.

Nothing here is broken at runtime. The problem is that the names mislead. redColor fixes a colour in the name, but what the timer cares about is that this is the warning colour. The timer's own local variable is already called warningColor. scaleDown describes one kind of animation, while the field's role is the count emote animation. RemindingAnimator says nothing about animating loading dots. The worst case is in OptionAdapter. Its AtomicBoolean is called clickEnabled, yet the option listener returns early when it is true. So "enabled" really means "locked", and the adapter comment claiming nothing in the class reads or changes the flag adds to the confusion. On top of that, two separate classes share the name ButtonClickListener: one takes a kind and an owner, the other takes an OptionAdapter. That makes searches and stack traces ambiguous.

I will do this as a pure rename. The fields become warningColor and emoteAnimation, the classes become LoadingDotsAnimator, QuizStartClickListener and OptionClickListener, and the flag becomes clicksLocked. I am deliberately not flipping the boolean so that clickEnabled would read correctly. That would mean inverting every read and write, and also the initial false value, which is exactly where a subtle bug could slip in. Renaming to clicksLocked keeps the stored value and the early-return check identical, and only the meaning of the word changes. I will also correct the two comments: the adapter comment should say that once the flag is set, option clicks are dropped, and the listener's Javadoc should name clicksLocked. ScaleAnimationGetter and ColorResourceGetter keep their names, because they do describe what they build.

There are a few edge cases. QuizStartClickListener still throws through "throw null" for any kind other than 0 or 1, and I leave that as it is. The lazies still have to stay lazy, because requireActivity only works after attach. Renaming a field does not touch initialisation order: warningColor is still assigned before the ScaleAnimationGetter class is declared, and emoteAnimation after it. The classes that get new names also need to move to files that match those names.

Every reference has to follow the rename. That means QuizAnswerCountDownTimer's two reads of the colour, the two setOnClickListener calls and the animator import in the fragment, and OptionAdapter's onCreateViewHolder. Whatever code sets the adapter's flag once the answer window ends also needs updating. It probably lives in the fragment or another quiz class, and that still needs a look, along with any reflection, proguard rules or XML that might refer to the old class names.

A test should confirm that behaviour is unchanged. Option clicks should reach itemClick while clicksLocked is false and be ignored once it is set to true. Kind 0 and kind 1 of QuizStartClickListener should still perform the back and mute actions. The countdown should still switch count_tv to the warning colour. Beyond that, a clean compile is the main guard for a rename like this.